The scan screen keeps a counter named fpsCounter that has nothing to do with frames per second. It only counts preview frames so a barcode scan runs on every 30th one. The name misleads anyone reading or testing the code, so it should say what it actually counts.

In the preview callback, onPreviewFrame increments fragment.fpsCounter on every frame. When shouldCaptureFrame is true and the counter modulo 30 is zero, it resets the counter and runs the scan. Nothing divides the count by time, so "fps" is simply wrong. The value is a frame count used for throttling. I am renaming it to frameCounter, a plain rename with no change in behaviour. A more thorough redesign, like a time-based throttle, would change the scan cadence, and that is not the goal here.

The field is declared internal on ScanFragment, so the declaration and all three uses in the callback have to change together. ScanTest reads it directly and asserts it equals 1 after one invokePreviewCallback. That assertion needs the new name. It still pins down that a single preview frame advances the counter exactly once. I should still search the project for any other reference to fpsCounter.